The friend list adapter loads avatars through an image loader whose classes and methods have unclear short names (g_2, d_2, f_2, b_2, with calls like a(), b() and c()). Nobody can tell from reading which option sets a placeholder, which enables caching, or what the 200 argument does. It is wanted that this adapter, like the other list adapters, use the Universal Image Loader library's public, named API. Avatars should still look and behave exactly as they do now: same placeholder, caching and rounding. This makes the code readable and lets the library be maintained as a normal dependency.

Today FriendListAdapter takes the loader from g_2.a() and builds a d_2 options object in its constructor through an f_2 builder. The chain is b(2130837874), c(2130837874), a(true), b(true), a(new b_2(200)) and finally a(). In getView it calls imageLoader.a(url, holder.avatarView, displayOptions), where the url is AppConfig.baseUrl plus "user_icon/" plus the friend's icon. The trouble is that a and b are overloaded. With an int argument they set drawables, with a boolean they set caching, and with no argument a() builds. The meaning depends entirely on argument type and order.

I am mapping each call to its named equivalent. g_2.a() becomes ImageLoader.getInstance() and f_2 becomes DisplayImageOptions.Builder. b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail. a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, b_2(200) becomes RoundedBitmapDisplayer(200), the last a() becomes build(), and the loader's a(...) becomes displayImage. This adapter never set a loading image, so I must not add showImageOnLoading. Some sibling adapters do set one, and copying their chain would change behaviour here. The named types also need the matching imports in place of the old ones.

The same swap has to happen in every adapter and anywhere else that still refers to the old classes. Once all references are gone, the old classes can be dropped. ImageLoader.displayImage() only works after the loader has been configured, so the application's init code still needs a look. A check should pin that avatars use resource 2130837874 for empty and failed URIs, are cached in memory and on disk, and are rounded with radius 200.